Coroutines launched from view models, such as loading calendar cell details and discovery list items, are started in a scope obtained through our own in-house helper. That scope should be the standard lifecycle view-model scope, so the work is cancelled when the view model is cleared, in line with the rest of the AndroidX lifecycle stack.

Today the calendar cell details binding launches LoadCellDetailsAction through kotlinx.coroutines.a_2.g, passing a scope from ViewModelScopes.scopeOf(model). The comment there already says the work runs in the scope tied to the view model, not the binding's lifetime. So the intent is fine, but it depends on a project helper rather than the library's viewModelScope. DiscoveryListActivity does the same when it loads discovery list items. I want both call sites to use ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared. I am not keeping the helper as a thin wrapper. Swapping only the scope argument leaves the other launch arguments (null, 0, the action, 3, null) and the existing comment as they are.

Other call sites of ViewModelScopes.scopeOf still need a look. Each one has to move over before the helper can go, and its import must go too. A test should pin down that LoadCellDetailsAction still starts on binding and that clearing the view model cancels the in-flight load.